Two rotation problems on the Audio521258 screen lack test coverage. First, a track requested at launch through the "AutoPlayTrack" extra should play once; after the user stops it and rotates, it must not start again. Second, if the user rotates while "Track info" is still looking up the asset, the info dialog should still appear with the right title and artist. These behaviours need regression tests.

Today the Audio521258 tests do not cover launching with the "AutoPlayTrack" extra and then recreating the activity. Because the extra stays on the intent, a recreated activity could read it again and restart playback the user stopped. The other Audio screens are getting the same pair of tests, so I am keeping this one consistent. The first test tears down the default controller and builds a new one with the extra set to 1. It asserts that "Evening Tone" is the current item, stops it through the menu, recreates, and asserts that the service is still stopped.

The second test covers a restore race. After "Track info" is chosen on item 0, the platform brings back the progress dialog, id 3, by creating and preparing it before the playlist manager has returned the list. The code that prepares that dialog must not crash, and it must not drop the lookup. This test class already has a `tasks` helper, so I call runAll on it and don't set up a held executor as the other classes do. Then I check that dialog 2 shows "Morning Tone" and "Test Band". I still need to confirm that this class's metadata setup gives that artist.